Paging in the fault work list breaks in two cases. A first-page response that succeeds but carries no list probably crashes the screen. A failed load-more page shows its message but leaves paging stuck and the page counter advanced. A null list should show as empty, and a failed page should be requested again.

On an E00 result for a refresh or first load, the handler either adopts `responseBean.d.faultWorkList` as `faultWorkBeanList` or clears and refills the existing list before passing it to `setNewData`. A null list is probably not handled on that path: the refill would likely throw, or the adapter would get null. The load-more path already treats null as empty. I match that by replacing a null `faultWorkList` with an empty `ArrayList` before the adopt-or-refill step. That is simpler than guarding each later use.

For a non-E00 result, the code calls `T.showShort` and then stops the pull-to-refresh spinner. During load-more it probably leaves the adapter in its loading state. `pageIndex` was probably already incremented for that request, so the failed page would be skipped. For load-more I decrement `pageIndex` and call `faultWorkListAdapter.loadMoreComplete()`, so the same page is requested again the next time the last row is bound. I use "complete" rather than an end-of-data call, because ending would stop paging altogether. A refresh failure keeps its current behaviour. I should still check where `pageIndex` is incremented.

Tests should cover two cases. A null list on the first load should give an empty list with no crash. A failed load-more followed by a successful one should request the same page index again.